The sourcing op plugins contain misspelled identifiers. In this class the private helper that marks a bill's notice flags after a successful push is spelled "Pust", and its comment repeats the typo. The helper, its caller and the comment should use "Push" so the code reads correctly and searches for it work. Behaviour must stay exactly the same.

The audit op pushes a notice. When the push succeeds, it calls a private helper, updatePustNoticeStatus(billObj, billType). That helper switches on the bill type and, for "src_project", sets isbidnotice to true. The comment in onPreparePropertys names the helper too. It explains that isbidnotice and iswinnotice are loaded so the values the helper sets get written back by the save at the end of afterExecuteOperationTransaction. "Pust" is a plain typo for "Push". It makes the name harder to find and read, and the same kind of cleanup is happening in sibling plugins, for example filds to fields and updat to update.

The helper is private, so I rename it where it is declared and at its one call site in the success branch, and I update the comment so it points at the real name. Any other reference inside this class would fail to compile, which makes a missed spot easy to catch. The field keys, the switch cases and the error message resource key stay untouched. No test is needed to pin down behaviour beyond a clean compile, since nothing the plugin does changes.